The filters screen and its supporting code need string resources that the shared string-ID holder does not expose: locale language and country, the "no results" text for filters, the connection and general error titles, and the filters title. Without these entries, callers cannot reference them consistently.

AppStrings is a final class of static int fields. Each field aliases a resource ID from net.wellavik.launcher.R.string, such as vendors_card_deal_count and vendors_header_count. Code that is moving to import app.resources.AppStrings, like FiltersActivity, probably expects these IDs to be there. Today nothing maps locale_language, locale_country, vendors_filters_no_results, screen_no_connection_title, screen_error_title or vendors_filters_title. I will add one static field per resource. This follows the existing pattern and avoids sprinkling direct R references through the screens.

The naming stays as the callers expect, including the capitalised ConnectionErrorTitle and GeneralErrorTitle and countryLocale rather than localeCountry, even though these are inconsistent with the neighbouring fields. Renaming them would break those callers. The referenced string resources must exist in the launcher module's resources, or the build fails. I still need to check that. A compile of the filters screen is the main check.